When I open a saved project that contains a group track (say "Drums" holding "Kick") and switch to the mixer, the group's row in the mixer's device panel does not list its member tracks beneath it. Members should appear under their group's row, as they do elsewhere, so the mixer reflects the project's real structure.

Right now `GroupTrack` has two faces. There is its own `TrackModel`, from `getTrackModel()`. There is also an anonymous `GroupTrackModel` from `asGroupTrackModel()`, which forwards the master track, view state and selection to that track model. That adapter returns the group's `color` but keeps a separate `colorShown` `BooleanValue` that starts as true. Header and layout code that goes through the adapter probably ends up holding a different object from the one the mixer rows are keyed on. So when the device panel looks for the members that belong to a row, the lookup probably fails for a group loaded from a file.

I'd rather have the mixer headers work from the group's own track model and drop the adapter, along with its colour-visibility flag. That beats adding more forwarding to keep two identities in sync. Before removing `asGroupTrackModel()`, I still need to find and repoint its callers. I also need to check whether anything relies on `colorVisibility()` and should read that state from the track model instead. The test should open a small project file containing a group with one player track and switch to the mixer mode. It should then find the `MixerTrackHeader` whose `getTrack()` is `group.getTrackModel()` and assert that a `TrackHeaderPanel` for the member track sits inside that row.